After a user signs out and signs back in, the app's requests probably run without the signed-in account's base URL and selected organisation. Initialising the app should leave the signed-in user's account in place for every request, so a chosen organisation sticks.

Right now `InitAppAction` writes the base URL from `AccessTokenUtil.getBaseUrl` onto `Environment.appConfig`. It also reads that same object for the domain step. Requests, though, read `AppDelegate.getInstance().accountManager`. A sign-out nulls that manager, and nothing here sets it again. So after a fresh sign-in, the object requests read is probably empty, even though `Environment.appConfig` holds the new user's manager.

I could move every request reader over to `Environment.appConfig`. That touches far more code. Instead, at the start of `invoke` I'll assign `Environment.appConfig` into `AppDelegate`'s `accountManager`, cast as `AppDelegate.AppAccountManager?`. Then both blocks work through that one instance. A null config stays null, and the `let` blocks skip as they do now. If the config is ever some other type, the cast would throw, so that needs a look.

`OrgSwitchAction` must write `orgId` to the same `AppDelegate` manager. `AppStartTest` still asserts `Environment.appConfig!!.orgId`, which holds because it is the same object. The test should also pin that after switching to Acme Traders and reopening the switch-account list, only Acme Traders carries the selection mark.